The paged list screens (complaint history, charge history, high-paying enterprises, greetings and others) drive their list adapters through calls like `a`, `b`, `d` and `e`. Several of these names are overloaded, and one call needs a cast just to pick the right overload. They also use a project-local `TypeToken` instead of Gson's. The code is hard to read and easy to get wrong. I want these screens to call the adapter and presenter by descriptive, standard names and to use Gson's `TypeToken`. Paging, refresh, empty-list and end-of-list behaviour must stay exactly as it is.

In `HistorySuggestActivity`, `initView` configures the adapter with `d(pageSize)`, `a(new LoadMoreListener())` and `e(1)`. The response handler then uses `b(beans)`, `d()`, `e()`, `a((List) null)` and `a(beans)`. So `a` is both the load-more listener setter and the list replacer, and `d` and `e` each come in an int form and a no-argument form. The existing comment admits the `(List)` cast is there only to steer `a` away from the listener overload. Reading the paging logic means remembering which letter does what. The `TypeToken` import also comes from `com.test` instead of Gson.

I want each call to say what it does. `d(pageSize)` becomes `setPreLoadNumber`. `a(listener)` becomes `setOnLoadMoreListener`. `e(1)` becomes `openLoadAnimation(1)`. `b` becomes `addData`, `a(list)` becomes `setNewData`, `d()` becomes `loadMoreEnd`, and `e()` becomes `loadMoreComplete`. Once the names are distinct, the cast on `setNewData((List) null)` no longer chooses an overload. I keep the cast and rewrite the comment to say that a null list shows as empty. The presenter calls become `attachTouchListener` and `request`. I considered wrapping the letter calls in small local helpers, but that only hides the names in one more place. Renaming the calls at the source is clearer, and every sibling activity gets the same treatment.

The behaviour has to carry over exactly. The `refreshing` branch still clears the flag and appends with `addData`. It then ends load-more when `beans.size() < pageSize` and completes it otherwise. The non-refresh path treats an empty page as an empty list plus `loadMoreEnd`. A non-empty page still replaces the data, calls `notifyDataSetChanged`, and applies the same size comparison. The request map still sends `start` as `pageIndex + 1` and `pagenum` as `pageSize` to `api/v1/complaint/complaintlist`.

The same edits go into `HistoryActivity`, `HighpayingEnterprisesActivity`, `GreetingsActivity` and the other list screens. Each uses its own `*PullPadding` presenter and endpoint, so none of them can be left on the old method names. I still need to check where the parsing code builds its type token. Gson's `TypeToken` is normally subclassed anonymously and read with `getType()`, and I should confirm the local class was used the same way. If it was not, the parse calls need adjusting too. The presenter classes also need the renamed methods, so their declarations need a look.

A test should pin down the paging outcomes for a fake adapter. A page shorter than `pageSize` ends load-more. A full page completes it. An empty non-refresh response leaves an empty list and ends load-more. A refresh response appends rather than replaces. It should also check that the request map carries the one-based page and `pagenum`, and that a sample JSON array still parses into the bean list through Gson's `TypeToken`.